The game detail screen does not build against the current helpers. It still imports getPhoneInstanceList from the old utils package and calls it with an activity argument. Its detail field is also named and typed differently from what the refresh handler reads. The screen should compile again and load the user's cloud phone list the same way the game list screen does.

Right now GameDetailActivity imports getPhoneInstanceList from utils and calls it with act = this and a GameDetailListCallback. It also holds the loaded detail as a nullable gameDetail. The shared phone helper now lives in app.phone and takes only the callback, which is how GameMineActivity calls it. The refresh handler, GameDetailRefreshLambda, reads activity.gameDetailInfo directly with no null check. So I'll switch the import to app.phone, drop the act argument, and turn the field into lateinit var gameDetailInfo of type GameDetailInfo.

I prefer lateinit over keeping the field nullable and adding null checks in the handler, because the handler treats the detail as always present. The risk is that gameDetailInfo is read before the refresh assigns it. The handler probably sets it first after the response arrives, but I still need to confirm that. I also need to check every other reader of the old gameDetail name and rename it. A test should check that detail fields render after a refresh, and that the phone list callback still fills phoneInstances.